The contract-picker and product-picker tests close the toolbar search by calling collapseActionView() on the search MenuItem directly, which skips the path a user takes. The tests should close the search the way a user does, by tapping the toolbar's collapse arrow, so the real dismissal path is what gets checked.

In the contract-picker test, after the contracts load, the search is closed with search.collapseActionView(). The test then waits for the "Boiler care plan" row to appear. That call goes straight to the MenuItem, so it never goes through the toolbar's collapse button, which is what a user taps. If the button were broken or wired differently, the test would still pass. The product-picker test in NewQuoteJobTest has the same problem with its search item.

I'll look up the button by its content description instead. I call findViewsWithText with "Collapse" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the view found by id "toolbar", then tap the first match with StartFlow.tap. The test still waits for the same result as before, so what it checks stays the same: the full list returns after the search closes.

One catch is that collapse.get(0) fails if no view has a content description containing "Collapse", for example under another locale. That failure is acceptable, because it points at a missing button.

In NewQuoteJobTest, the MenuItem lookup exists only to collapse the search, so it goes away there.